On the older backend, entries inside a submenu ignore their own URL's icon and type and show the parent's instead. For example, a "Live" entry under "Browse" appears as a category. Each child should use the icon and type its own URL names, so it displays and opens correctly.

In SmartMenuItemMapper, each child's URL is parsed into url2, but url2 is only consulted for the id: channelID when present, else the child's numeric id. Icon and type are always read from the parent's url, so the child's own Icon and Type are discarded. That is the bug. The id handling already follows the pattern I want: prefer the child's value, fall back otherwise. I'll apply the same rule to icon and type. If url2 is non-null and carries the field, use it. Otherwise use the parent's url. Falling back to the parent preserves current behaviour for children whose URL is empty, fails to parse to anything, or omits one of the fields.

The two fields are chosen separately, so a child can name a type but inherit the icon. The valueOf calls on the upper-cased strings stay as they are. An unknown name will still throw, as it does for parents today. The test should parse a parent with Category/Category_2_3 and a child with LiveTV/LiveTV, then assert the child maps to LIVETV for both icon and type.